The new-game screen's coroutine tasks and callbacks return the project's own UnitValue singleton where the coroutine machinery and Kotlin callers expect kotlin.Unit. The wanted outcome is that PointsSliderCoroutine and its sibling tasks and handlers return the standard Unit.INSTANCE. Their results should then agree with what the rest of the Kotlin-facing code assumes, with no second "no value" type kept alongside.

PointsSliderCoroutine's invoke builds a fresh coroutine, stores the saved points in its value field, runs invokeSuspend with UnitValue.INSTANCE, and returns that same object. invokeSuspend returns UnitValue.INSTANCE in two places: early when the fragment binding is null, and at the end after adding the fragment as the slider's change listener. The code then depends on a homemade unit type. Anything that checks a result against kotlin.Unit, such as continuation plumbing or Kotlin lambdas typed to return Unit, probably sees an unexpected object, and two singletons for "nothing" is confusing.

I swap the import for kotlin.Unit and use Unit.INSTANCE everywhere. I could wrap or convert at the boundaries, but that keeps the duplicate type alive. The same swap is needed in the sibling coroutines (count text, score text, progress, submit list, placeholder load) and in the rename, dialog and callback handlers. I still need to check for any other UnitValue users before the class can go. A test should pin down that invoke returns Unit.INSTANCE both with a null binding and with a live one.